The server manager screen offers no way to add a new server. Today the address dialog only appears when an existing account without an address is tapped. Users should be able to add a server from the screen's toolbar, enter its address, and then sign in there.

Right now ServerActivity's onCreateOptionsMenu inflates nothing, so the toolbar has no actions of its own. onOptionsItemSelected handles only android.R.id.home by finishing the activity. showServerAddressDialog exists, and calling it with null probably opens a blank address prompt for a new entry. The only route into that prompt is tapping a saved account that lacks an address, which is awkward for someone starting from an empty list. I'll inflate a menu resource in onCreateOptionsMenu and handle its add action in onOptionsItemSelected by calling showServerAddressDialog(null). I reuse the existing dialog instead of building a separate add flow, so address entry and the sign-in step after it stay the same. The menu XML with the action item still needs to be created, since the code will reference R.menu.menu_server and R.id.action_add_server.

The existing test needs rewriting. It should no longer seed an address-less account. Instead it should open the server list, check that it starts empty, and trigger the add item from the toolbar menu. It should then confirm the dialog's address field starts blank and that signing in goes to the entered server. Since no account is seeded, the stored user becomes the first entry, so the check moves from index 1 to index 0.